When two variable fields that use the selectable map appear on one page, their maps get the same id, so the components clash. Separately, display mode 1 shows the trimmed label and mode 2 shows the trimmed code, which is the reverse of what is wanted. Both problems should be fixed.

The selectable-area map component gets the fixed id "_selectalemap". That is fine for one instance. With several of these fields on a page, though, the ids collide, and the faces runtime or client script probably can't tell them apart. Building the child id from the parent's getId() keeps it unique per field. I'm keeping the existing "_selectalemap" suffix, spelling included, since other code or scripts may look it up by that suffix. That still needs a check before anything else is touched.

In the display string switch, case 1 currently returns lov.getTrimmedLabel() and case 2 returns lov.getTrimmedCode(). That mapping is backwards from what the modes are meant to be. The fix is to swap them so mode 1 gives the trimmed code and mode 2 the trimmed label. The default branch still returns the full getLabel().

A test should render two fields on one page and assert the map ids differ. A second test should pin down which string each of modes 1, 2 and the default produces.